ActivityLifecycleTracker still imports Intrinsics from an unclear `runtime` package and calls `checkFillAll` on the ad class under its old `AdRepository` name. Other files now use the standard Kotlin runtime and `AdManager`, so this class no longer lines up with them. It needs to match so the ad refill on resume keeps compiling and working.

Right now `onActivityResumed` checks that the activity is non-null. When the activity is a MainActivity or MapsActivity, it triggers an ad refill by calling `checkFillAll`. It makes that call statically on `AdRepository`, even though it first stores `AdRepository.INSTANCE` in a local. The null check uses `Intrinsics` from a `runtime` package with an unclear name. The other files are moving to `kotlin.jvm.internal.Intrinsics`, and the dialogs now import `app.ads.AdManager` in place of `AdRepository`. This class has to follow or it drifts out of step with them.

I'll point the import at the Kotlin Intrinsics. I'll also make the call on the `AdManager.INSTANCE` local rather than statically, since the `INSTANCE` field suggests a Kotlin object whose `checkFillAll` is probably an instance method. I still need to confirm the exact package and that `checkFillAll` is non-static on AdManager. The `instanceof` condition stays as it is. A test should check that resuming either activity calls the refill once and that other activities do not trigger it.